The VOD detail screen is hard to read and maintain because several private helpers are named after things they don't do. The method that builds the tabs and pager is called as if it clears the screen-on flag. The one that sets up the tab indicator is named as if it keeps the screen on. The one that reveals the full summary is called "reserved". There are also numbered or prefixed names such as addPlayCount2, ss2, imgspan2 and mDrawable. I want every name to describe what the code actually does, with no change in behaviour, so the next person can follow the setup order without misreading it.

Right now initData calls keepScreenOnIfNeeded, then clearKeepScreenOn, and wires showMore to reserved. None of these touch the screen-on flag. clearKeepScreenOn fills the titles and fragments, creates the FragmentListPagerAdapter, sets it on viewPager, and then calls keepScreenOn. That method builds the CommonNavigator for magicIndicator and binds it to the pager. reserved only makes summaryMore visible. keepScreenOnIfNeeded has an empty body, yet it is both the initial call in initData and the emptyLayout click handler. That placement reads like a data-load hook. The misleading names are the whole problem: the code already runs in the right order, but a reader can't tell that from the names.

I'll rename each one for its role. clearKeepScreenOn becomes initTabs, keepScreenOn becomes initMagicIndicator, and reserved becomes showSummaryMore. keepScreenOnIfNeeded becomes loadData, because the retry click and the startup call are exactly where a load belongs. Its body stays empty. That the retry tap does nothing is worth a separate look. I won't fill it in as part of a rename, since that would change behaviour in what is meant to be a pure rename. addPlayCount2 becomes addPlayCount. Several locals get plain names too: mVodListFragment in the three player callbacks becomes vodListFragment, ss2 and imgspan2 in the summary span code become moreSpan and arrowSpan, and mDrawable in onViewClick becomes drawable. The m prefix belongs to fields like mLlMenu and mTvActivity, so it is misleading on locals.

Another option is to add comments above the old names and leave them alone. The existing comments already try to explain the ordering, for example that the tab builder must run after vodProgram is read. The names contradict those comments, so comments alone don't help. The same naming pattern shows up in the sibling activity without the live stream, where reserved and keepScreenOn build the program popup and request the list. It also appears in the VOD list fragment as adapter5 and the isStatus parameter. I'll rename those in the same pass so the vocabulary stays consistent across classes.

There are a few edge cases to check. addPlayCount sits next to presenter.addPlayCount. That call goes to a different object, so the two don't clash. I still need to confirm that the activity doesn't implement a view or contract interface that declares an addPlayCount with the same signature, because a private method with that name would then fail to compile. All the renamed methods are private, so their callers should all be in this file. I should still search for any reflection or string-based lookup just in case. The @OnClick binding in onViewClick is untouched. The comment warning that the tab builder must not run twice because the lists are never cleared still holds under the new name.

Nothing else has to change for this file. The renamed parameter on setVideoListStatus in the list fragment doesn't affect the positional calls here. The imgId rename in RftActivityFragment.newInstance is likewise invisible to callers.

There is no behaviour to test beyond what exists already. What a check should pin down is that the screen still builds one tab set and a bound indicator on open. It should also confirm that tapping showMore still reveals summaryMore, that showing a program still issues one play-count request, and that the list item selection still toggles on stop, resume and auto-complete. A clean compile plus a quick manual pass over those flows should be enough to show the renames didn't alter anything.